On the company turnover page, the "show again" view takes a department id from the request and shows that department together with its leading contact, including the contact's email address. It does not check that the department belongs to the company whose turnover list is being shown. Changing the id in the URL therefore brings up another company's department and contact person on our page. A department of a different company should be refused with the usual error page, just as an unknown id already is. No foreign contact details should appear.

In CompanyTurnArroundListAction's show-again branch, the form is filled from companyId, which is probably the logged-in user's company. It gets that company's department list and the company value. Then it calls cml.getCompanyDepartmentValue(turnArroundForm.getCompanyDepartmentId()) and stores the result without checking it. Right after that it loads getLeadingCompanyDepartmentEmployeeValue for the same department id, and that contact's name and mailto link go onto the page. Nothing ties the requested department to companyId, so any existing department id is accepted. A non-existent id such as -1 already ends on the error page, so some failure path is already wired up.

I want the smallest guard that fits that path. Once the department value is loaded, I compare its DBCompany_IdValue company id with companyId. If they differ, I throw an IllegalArgumentException before the department value is put on the form. The employee lookup then never runs. I would expect the existing error handling to turn the exception into the ERROR page, but I still need to confirm that the -1 case actually reaches ERROR that way. I could instead search the department list the action already loads for the requested id. That would need a loop over value objects and an equality rule for them. Comparing the department's own company id is direct and needs only the DBCompanyDepartmentValue import. The ids are Long objects, so I compare with equals, not ==. I also assume the department's company id reference is never null for a stored department.

The unknown-id case stays as it is. The department lookup fails first, as it does today.

The test has to show the rejection against real data from a second company. In companyTurnover I create a new company through the DBCompany local home, using a name with the run suffix n. I add a department with a head employee through companies().addCompanyDepartment, giving them a unique email and login. Then I find the department's id with findByCompanyAndDepartmentName. Requesting showAgain with that id must return the ERROR page, and the page must not contain the foreign email address. Checking both matters: an error page alone would not prove that nothing leaked, and a missing email alone would not prove the request was refused. The test's doc comment also needs a note that another company's department shows nothing. For this the test class needs imports for DBCompanyLocalHome and DBCompanyValue.